The connection combo misbehaves in two ways. When its window closes, it keeps listening for connection events, so closed windows pile up subscribers. And when a connection-filtered combo (connected orgs only) loses its selected org to a disconnect, it keeps the vanished org selected instead of falling back to its first entry, as the matching picker already should.

Today ConnectionCombo subscribes to connection events in its constructor and relies on dispose to release them. In SWT, disposing a parent such as a Shell does not call dispose on its children, so that cleanup never runs and the handlers outlive the widget. Overriding dispose cannot help, so I'll register a dispose listener that calls events.unsubscribe(), added just before the subscriptions. The same gap exists in SubscribedPanel for its own subs and in ConnectionComboPicker, so each gets a listener too. I should check that unsubscribing twice, when dispose is called directly, is harmless.

The second problem is in the refresh. It keeps the previous selection by looking its id up, ignoring case, in ConnectionService.INSTANCE.getConnections(). That list includes connections the combo filters out, so a disconnected org is still found and reselected even though it is no longer an entry. Matching against the combo's own connections list instead lets the existing fallback to the first entry work. Tests should check that a required combo with an "All Connected" placeholder shows that text after Connection_Disconnected, and that disposing the shell returns the Connection_Added subscriber count to what it was before.